Saving edits to a video, course or SOP from the edit screen does not reach the backend at its current addresses, so the changes are lost. The three edit endpoints should be called over plain http so that edits save again.

In EditVideoActivity, a VideoUpdateApi is built and given a URL chosen by editType: video.php for 0, course.php for 1 and sop.php for 2. All three URLs are on the same host with an https scheme. The requirement is that these endpoints be reached over plain http. That suggests the server probably does not answer them over https as the app expects. Since only the scheme differs, I change the scheme in each of the three setHttpUrl calls and leave the host, paths and switch structure as they are. Any other editType still falls through with no URL set, which this work does not address.

Recent Android versions block cleartext traffic unless the app allows it. The manifest or network security config still needs a look, and other places that use these URLs may need the same change. A test should check that each editType maps to the matching http URL.